Tapping the chat button on the main screens opens the chat screen without a chat selected, and today that screen shows nothing useful: the visitor's existing conversations with the store never appear. When opened that way, the screen should fetch the visitor's chats from the backend with their auth token and list them, each row showing its latest message, so people can find their conversations and remove ones they no longer want.

Right now ChatScreen looks up the chat named by the intent's "chatId" in BelritoApplication's chats and fills messageAdapter with its messages, or with an empty list when there is no such chat. Opened from the chat button there is no chatId, so the screen ends up with an empty message list and nothing in recyclerView. The backend already has an endpoint for the visitor's chats, and TaskRunner, given the auth token and a callback, probably fetches them into BelritoApplication.instance.chatList. So when chatId is null I call a small loadChats method at the end of setup. It runs TaskRunner with the token, and on success builds a ChatListAdapter over chatList and sets it on recyclerView. The callback likely fires off the main thread, so the adapter work goes through runOnUiThread. On failure I leave the list as it is. I keep the adapter in a public field so a test can get at it.

ChatListAdapter needs changes too. Its rows showed String.valueOf of the Batch and should show the latest entry's content, or the token when there are no entries. Its delete has to call the backend before dropping the row, and the confirm dialog needs real title, OK and cancel buttons. A Robolectric test against a stub backend should check that the list has one chat, that the row text is its last message, and that a long press followed by OK leaves the list empty.